Today an app that wants deep links handled by the SDK has to write its own activity to catch the VIEW intent. It has to track the visit, call the deep-link listener and forward the link to its launch screen. The SDK should provide a ready-made activity for this. An app would then only name it in its manifest with its own scheme, and links would be tracked and delivered without extra glue code.

The deeplink file already has Uri.toDeepLink, and the SDK already has DataSenses.trackDeepLinkEvent and a DeepLinkHandler that notifies the registered listener. There is also an intent helper, attachDataSensesDeepLink, for handing a DeepLink to another activity. Nothing ties these together for an incoming link. I'll add a plain Activity with no UI, DeepLinkHandlerActivity, which apps declare in their manifest with whatever scheme they choose. In onCreate it builds the DeepLink from intent.data, tracks the visit, notifies the listener, and starts getLaunchIntentForPackage with the link attached. Then it finishes. Reusing the app's launch intent avoids the SDK having to know the app's main activity.

There are two edge cases. If the intent carries no URI, the activity should do nothing and just finish. If no launch intent exists, it should skip starting anything. The example app's manifest needs the intent filter. A test should check several things: the VIEW intent resolves to this activity, the listener receives one DeepLink with the right scheme, host, path and params, and the launch activity gets the attached link. It should also check that utm_visited is tracked and that the activity finishes. A second case with no URI should show that nothing is notified or started.